This file still refers to the default-instance field of MetadataMessage and DownloadConditions by its old lowercase name, defaultInstance. Those message classes now expose it under a renamed field, so the null-fallback code here no longer lines up. The dispatch logic should compile against the current names while keeping the same fallback behaviour.

In DispatchingAsyncFunction3 there are two null fallbacks. When a DataFileGroup's extraMetadata is null, the code passes MetadataMessage.defaultInstance to fileManager.startDownload. When the group's downloadConditions is null, the import path uses DownloadConditions.defaultInstance. The comments at both spots say the default instance is deliberate and null is never passed on. The only problem is the name. The message classes now expose the constant as DEFAULT_INSTANCE, so both references have to use that name. The ternaries stay as they are. I am not replacing them with a helper or an "orDefault" accessor, because that would change more than the rename calls for. The null-versus-present logic stays exactly as it is.

This looks like part of a wider naming cleanup. A related file has g1Trace.attachFuture renamed to attach, so there are probably other references to defaultInstance elsewhere that still need a look. A test should check two things: a group with null extraMetadata reaches startDownload with the metadata default instance, and a group with null downloadConditions is imported under the DownloadConditions default instance, not null.